The view-binding class for the voice match screen looks up its views through single-letter `Utils` helpers such as `Utils.b`. The names say nothing about what the calls do, and in sibling binding classes `Utils.a` stands for two different operations. The code is hard to read and hard to check against the ButterKnife helpers the project depends on. I want the voice match binding, like the other screen bindings, to use the descriptive ButterKnife utility methods. All nine views must bind exactly as they do now, to the same ids, types and error descriptions, so the screen's behaviour stays the same.

`VoiceMatchActivity_ViewBinding` assigns nine fields on the target in its constructor: `titleBar`, `bottleContainer`, `flStatusParent`, `ivDontLike`, `ivLike`, `groupVoiceLayout`, `svgaGroupVoiceLike`, `layoutMyVoiceEntrance` and `tvMyVoiceEntrance`. Each is looked up with `Utils.b(source, id, description, type)`. That call shape clearly means "find a required view in the source and return it cast to the given class," but the name `b` does not say so. It is unclear why the helpers carry these names. In the sibling bindings, `Utils.a` appears with two different argument shapes: once to fetch a raw view from `source`, and once to cast an already fetched view. That ambiguity is the real readability problem.

The fix is to call the descriptive helpers by name. `Utils.findRequiredViewAsType` fits the find-and-cast calls used here. `DynamicDetailActivity_ViewBinding` already calls `Utils.findRequiredView` directly, which suggests the descriptive ButterKnife API is available. I still want to confirm that `findRequiredViewAsType` resolves with the same signature. I am not adding a local wrapper or an alias that maps `b` to a friendlier name. That would leave two names for one operation, and the goal is to match the standard ButterKnife form the rest of the binding code is moving to.

Each argument stays as it is: the `source` view, the `R.id` constant, the `"field '...'"` description string and the target class. The only difference is which helper is named. The description strings matter, because they end up in the exception message when a required view is missing. This binding has no click listeners, so there is no find-then-cast pair to split into `findRequiredView` and `castView`. Those pairs appear in the other activity bindings that are being converted alongside this one. I still need to check the `unbind` method here for any remaining single-letter calls.

A test should inflate the voice match layout, create the binding, and assert that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description.